The element class that carries a clickable chart node's settings is hard to read and keep in step with the rest of the code. Its base class, field types, the node it creates and the helpers it calls all go by short, meaningless names. `create()` returns one node type while `update()` takes `Node`. The shared types now have descriptive names across the project, and this class should use them too, so its purpose is clear at a glance. Behaviour must not change: creation, updating, equality and hashing work exactly as they do today.

`ChartNodeElement` is a plain settings holder with seven fields: `scope`, `painter`, `useIntrinsicSize`, `clip`, `contentDescription`, `alignment` and `onClick`. `create()` builds an `ep` from them. `update(Node)` casts the node to `ep` and pushes the fields in through `a1`. `equals` compares most fields with `sq0.r` but compares `onClick` by identity. `hashCode` mixes the fields with 31 through `h51.e`, and `alignment` contributes only its int field `a`. The code works. The trouble is that almost every type it touches has an unclear short name: `v61`, `z81`, `dn0`, `ns1`, `wf0`, `p61`, `ep`, `sq0` and `h51`.

Those types now have descriptive names in the rest of the project. The base is `ModifierElement` and the node base is `Node`. The field types are `MutableInteractionSource`, `IndicationNodeFactory`, `Role` and `Function0`. The concrete node is `ClickableNode`. The equality helper lives in `EffectHelpers` as `r`, whose body is the areEqual check in `RuntimeChecks`. The hash helper is `StringTemplates.e`. This class still refers to the old names, so it would stop compiling or stay unreadable. Renaming the references here is the whole job.

I am deliberately renaming types only, not fields or methods. The field names `scope`, `painter` and `alignment` fit the new types poorly: they hold an interaction source, an indication factory and a role. Renaming them would touch every reader of these public fields, which needs its own look. For the same reason `a1` on the node keeps its name. With the types named, the mismatch is at least visible and can be handled as a separate step. I also keep `sq0.r`'s replacement as the call to `EffectHelpers.r` rather than inlining `Objects.equals`. It is the same helper under its new name, and swapping it out is not the point of this work.

The edge cases are all about keeping behaviour identical. `onClick` must still be compared with `==` and not through `EffectHelpers.r`, because two distinct lambdas must keep making elements unequal. The Javadoc above `equals` names the helper, so it has to follow the rename. Null handling in `hashCode` must stay as it is: `scope`, `painter`, `contentDescription` and `alignment` contribute 0 when null. `onClick.hashCode()` is still called without a null check. The order and multipliers of mixing must stay the same. `alignment` must still hash as `Integer.hashCode(alignment.a)`, which assumes `Role` keeps its int field `a`; I should confirm that.

`create()` now declares `Node` as its return type, which matches the parameter type `update` already uses. The cast in `update` becomes `ClickableNode`, and the `ClickableNode` constructor must take the seven arguments in the same order as before. The class comment still mentions `ep`, `c()` and `d()`; it probably deserves a follow-up so it matches `create()` and `update()`, though I am not rewriting it here. Other files that construct `ChartNodeElement` probably need checking, so that they pass the renamed types.

A test should pin down that `create()` returns a `ClickableNode` carrying the given settings. It should check that `update` applies new settings to an existing node. For equality, two elements with equal fields and the same `onClick` instance must be equal and hash alike, while a different but equivalent lambda must make them unequal. A null `scope`, `painter`, `contentDescription` or `alignment` must not throw in either `equals` or `hashCode`.